The DI factory classes refer to Kotlin and Koin internals by short, unreadable names. Examples are `kotlin.e.b.n`, `o`, `w`, `kotlin.e.a.c_2`, `f.a.b.i.b_2` and `f.a.b.f.a_2`, with methods like `b` and `a`. This makes the dependency wiring very hard to read, check or maintain. The AdTrigger factory and its sibling factories and module configs should use the real, named Kotlin runtime and Koin types and methods, and they should behave exactly as before.

Right now CacheRepositoryFactory extends `o<AdTrigger>` and implements `kotlin.e.a.c_2` over `f.a.b.i.b_2` and `f.a.b.f.a_2`. Its `b` method null-checks both arguments with `n.b` and builds an AdTrigger from `scope.a(w.a(InterstitialAdManager.class), null, null)`. What those names mean can only be inferred from how they are used. The first argument acts as the Koin scope and the second as the definition parameters. `n.b` is a parameter null check, `w.a` turns a Java class into a KClass, and `o` is the lambda base. I'll rename these to Lambda, Function2, Scope, DefinitionParameters, `Intrinsics.checkParameterIsNotNull`, `Reflection.getOrCreateKotlinClass` and `scope.get`. The method itself becomes `invoke`, because that is what Koin calls through Function2.

This only works if it is done everywhere at once. CoreModuleConfig assigns this factory as a definition, so it has to move to Module, BeanDefinition, Kind and Options together with this file. The sibling factories (AppCacheFactory, CameraViewModelFactory, RenderScriptHolderFactory) need the same treatment, with `androidApplication`/`androidContext` replacing the `f.a.a.b.b.d_2` calls. Other config and factory files that are not changed here probably need a look as well. The "$receiver" and "it" check strings and the null qualifier and parameter arguments to `get` stay exactly the same. A test should start a Koin module containing coreModule, resolve AdTrigger, and check two things: that it gets the single InterstitialAdManager instance, and that passing a null scope still throws.